Test fixtures still use addresses on a domain that looks like a real organisation's (chat.fitnorte.es, fitnorte.es). The tests should use addresses under a reserved example domain, so the suite never points at someone's real domain while keeping exactly the same behaviour checks.

In the ringtone test, the contact picker gets a list of already-handled JIDs through EXTRA_ORIGINAL_BUDDY_JIDS. The test then expects three remaining entries, clicks the first one, and checks that EXTRA_BUDDY_JID in the result intent equals a specific JID. Both the excluded JID and the expected JID sit under chat.fitnorte.es. The domain looks real, which is the problem. I'll move both to chat.deportevivo.example. Keeping the local parts marta.ruiz and carlos.gil unchanged means the excluded entry and the result ordering stay the same.

The key risk is that this test compares strings against fixture data somewhere else. The contact list the picker loads probably comes from a shared fake roster, and that data has to be renamed to the same domain, or the exclusion fails and the count of 3 breaks. The meeting dialog test is changing the same way. Its no-dot address socio@deportevivo must still leave the button disabled, and socio@deportevivo.example must enable it. Beyond that, the assertions should stay exactly as they are.